The profile tab's fragment (BlastFragment) no longer builds against the rest of the project. It points at a view model class, binding class, event type, helper object and item-animator class that are missing or named differently. Its navigation call goes to a router method that isn't there. It also uses field names on the list animator that are unclear. I want the fragment wired to the profile tab's current view model, binding and navigation events, and to the project's own argument, binding and dimension helpers. Its list behaviour, animation timings and lifecycle cleanup should stay as they are, so the tab compiles and behaves as before.

Today BlastFragment builds its view model lazily as StatsCollector. It reads rootPage and its binding through DisposableFactory helpers and binds FragmentBlastBinding. It keeps a private pageAdapter that onDestroyView releases and nulls before detaching it from the RecyclerView. onViewCreated makes a fresh adapter and a vertical LinearLayoutManager. It configures an item animator of an unclear class, u_2, by setting fields g, c, d and e. It adds spacing from a dimension resource and hands an AnimeInfoCache callback to the root view. onCreate observes the view model with handleEvent, which calls screensRouter.handle(event, rootPage). The companion holds a TitlePageAction instance.

The problem is that almost every one of these references is out of step with the surrounding code. The profile tab's view model is the store-backed class taking BlastUiEvent and producing BlastState and NavigationEvent, built by AlraTiaViewModelFactory under a different name than StatsCollector. The one-time events the view model emits are app.blast2.NavigationEvent. The navigation logic for them already lives in NavigationEventHandler, which casts its receiver to BlastFragment and reads screensRouter and rootPage through getScreensRouter() and getRootPage4(). There is no handle method on the router to call.

So I'll point the ViewModelLazy at the real view model class and alias NavigationEvent so handleEvent keeps its shape. handleEvent will build a NavigationEventHandler bound to this fragment and invoke it with the event. That handler stops implementing Function1 and just exposes invoke. I could have rewritten the when-branches inline in the fragment. Keeping them in the handler avoids a second copy of the routing for history, downloads, settings, browser and new episodes. rootPage becomes a var delegated to the app.util argument() helper, and the binding goes through app.util.viewBinding with the binding factory. dimenPx likewise comes from app.util. Where the old names were only aliases, I keep them as import aliases so the body reads the same.

For the animator, the comment says "no change animations, custom durations". That lines up with DefaultItemAnimator's supportsChangeAnimations set to false, add and remove durations of 120, and a move duration of 150. I'll use the real class and its named properties so the timings stay exactly as they are. The adapter becomes a public var named adapter, because the insets/state callback reads it to submit the state's items. onDestroyView keeps its ordering: clear the adapter, null the field, detach it from the RecyclerView, then call super. PageListAdapter's clear replaces release. I should check that it drops everything release did. measurement gets @JvmField so Java callers reach the field directly. The companion's TitlePageAction is read nowhere, so the companion becomes empty. onViewReady dispatches BackClick.INSTANCE, since BackClick is an object referenced through its instance.

Edge cases come down to lifecycle. onCreate still starts observation once per fragment instance. onViewCreated still creates a new adapter per view, because the previous one is cleared in onDestroyView. The handler relies on rootPage already being set when an event arrives. That holds as long as the argument is present in the fragment's arguments, and it's worth confirming that argument() fails loudly if it isn't. Other files have to follow: the new view model class, the handler's property-style access, the store parts and the factory that wires them.

A test should pin down a few things. After onViewCreated, the RecyclerView's animator has change animations off and durations of 120, 120 and 150. After onDestroyView, both the fragment's adapter and the RecyclerView's adapter are null. onViewReady sends BackClick into the view model. Each NavigationEvent kind passed to handleEvent reaches the matching navigator call for the fragment's rootPage.